In the three-level area picker dialog, choosing a province or city whose child list is empty or missing leaves the third wheel showing entries from the previous selection. The result is a mismatched, invalid area. When there is no data for that level, the third wheel should be empty.

Right now both listeners swallow the exception. The province listener, in DialogMatchAreaView, resets loopArea to item 0 and then repopulates loopCity from the selected province's children inside a try block. The city listener also resets loopArea to item 0 and then fills it inside a try block. If the lookup throws, for example because an empty city list or a null third level causes an index or null failure, the catch only prints the stack trace. So loopArea keeps whatever list it had before. Anyone reading the dialog then sees a district that belongs to a different city.

The simplest fix is to clear loopArea inside each catch by setting it to an empty ArrayList of String. I could add null and size checks before every get call, but the existing comments already frame the exception as the expected signal for "no third level." Keeping that pattern and changing only what the catch does is the smaller move. I also need to update both comments so they say the third wheel is cleared, not kept.

I still need to check how the loop view handles an empty list, and how it treats setCurrentItem(0) when there are no items. In the province path, if loopCity's update fails, it may also keep its stale list. Clearing only loopArea does not touch that, which is worth noting. A test should select a province, then a city with no children, and assert that loopArea is empty. It should do the same for a province whose city list is empty.